Screens that start network calls through NetworkManager cannot easily make those calls stop when their view model goes away. Each caller has to register the call for cancellation by hand and then enqueue it. We want a single call that does both, so requests stop cleanly and none are forgotten.

NetworkManager already has enqueueRequest, which takes a Call<String> plus optional start, success, error and end handlers and returns a Call<String>?. It also tracks in-flight requests by key and removes them from inFlightRequests when they finish. It has no link to a view model's lifetime, though. A call made from a screen keeps running after the view model is cleared unless the caller remembers to wire up cancellation first.

The view model already has addCancelApi. I read it as taking the call and handing it back, so the cleanest fix is a thin wrapper, cancelableRequest(viewModel, api, …). It passes the result of viewModel.addCancelApi(api) straight into enqueueRequest with the same handler defaults. That way the dedup and cleanup logic isn't duplicated. It only needs an import of the base ViewModel. A test should check that clearing the view model cancels the enqueued call. It should also check that the handlers and the return value match a plain enqueueRequest.